The orders screen has three related bugs. On the payment tab, if loading the next page fails once, for example because the network drops, scrolling back down later never loads that page again. When the user switches schedule tabs quickly, a late reply for a tab they have already left fills the list of the tab now on screen. In order detail, a status-change request that fails leaves its waiting spinner up indefinitely. Each case should recover cleanly so the user is not stuck with stale or wrong data.

In HomePaymentFragment the success path adds the new page to tempCache.response and then calls mAdapter.updateData(tempCache.orderStatus) without checking which tab is selected. If the user has moved from tab 02 to 01, a late reply for 02 swaps 02's data into the adapter while 01 is still on screen. The fix is to call updateData only when tempCache.orderStatus equals getCheckedType(). I still call notifyDataSetChanged either way, because the cache for the other tab is updated regardless. Ignoring stale replies completely would be worse, since their data has to stay cached for when the user returns to that tab.

The error path decrements tempCache.page and sets inited, but it leaves requestid untouched. The success path clears requestid to INVALID_ID, which is what allows the next scroll or refresh to send a new request. After a failure the field keeps the old id, so every later scroll probably looks like a request is already in flight, and the page is never retried. Clearing requestid on error as well fixes this. In OrderDetailFragment.onError only type 306 calls WaitingUtils.stopWaiting. Other status-change requests fall through to the default branch and leave the spinner showing. Adding cases 305 and 303 next to 306 closes the spinner for those requests too.

The tests should cover each fix. For paging, the first next-page load fails by pointing the proxy at an unused port. Then the port is restored, the list scrolls away and back, and the test asserts that the count grows to the full total. For the tab switch, the test picks tab 02, then 01, then 02, holding replies until the end, and asserts that the list shows only 02's rows. For the spinner, restarting the server drops the session so confirming a status change fails, and the test asserts that the latest dialog is no longer showing.